The device setup screens report their result to the caller with a bare literal 1 as the result code. This is hard to read and easy to get wrong. The code should use Android's named result constant, so that the meaning is clear and callers compare against the same documented value.

In DeviceSetUpInfoActivity, both finish paths put the "DEVICE" extra into resultIntent and then call setResult(1, resultIntent) before super.finish(). ExitConfirmListener does the same thing after putting "exit" true. The literal 1 happens to equal Activity.RESULT_FIRST_USER, which is the first code Android reserves for app-defined results. Nothing in these lines names that, so a reader can't tell whether 1 was chosen on purpose or could clash with RESULT_OK (-1) or RESULT_CANCELED (0). Swapping in the constant keeps the value and the behaviour exactly the same and makes the intent readable.

I'm not defining a new local constant, because the platform already provides this one. ExitConfirmListener needs an android.app.Activity import. DeviceSetUpInfoActivity probably has it already or resolves Activity through BaseActivity, but I should check. Callers probably compare against 1 in onActivityResult, and they should move to the constant as well. A test should confirm the caller still receives code 1 along with the DEVICE or exit extra.